Stored proxy passwords are encrypted with a key derived from a single secret built into the code, so every installation shares the same secret. Operators want to supply their own secret through the system property core.password.secret, so values they store can only be read where that secret is set. When the property is absent, behaviour should stay as it is today, so existing stored values keep working. A value encrypted under one secret should fail to read under another rather than come back wrong.

Today the cipher derives its AES key with PBKDF2 from a static char array, APPLICATION_SECRET, plus a random salt per value. deriveKey is static and always feeds that constant into PBEKeySpec. Nothing lets a deployment choose a different secret, so every installation derives keys from the same input.

I plan to read the system property core.password.secret and fall back to the existing application secret string when it is not set. I considered making it a static final field, in keeping with the other constants. The drawback is that it would be fixed once, at class initialisation, so a test or launcher that sets the property later would have no effect. I prefer to read it when each cipher instance is made: it becomes an instance field converted to a char array, and deriveKey becomes an instance method that uses it. The fallback keeps the constant's text unchanged, so values already stored without the property set still decrypt. I also need to update the class comment so it explains where the secret comes from. An empty property value would replace the fallback. Whether PBEKeySpec and the key factory accept an empty password still needs a look.

The GCM tag handles a mismatched secret: decryption fails rather than returning garbage. The test belongs on the preferences store. It sets the property and writes a proxy password encrypted through PasswordCipherFactory.create(). It checks that the password reads back as "s3cret", then clears the property in a finally block. It also checks that loading the same file without the property throws IllegalArgumentException. That assumes the factory creates a new cipher each time. If it caches one, the change would not take effect, which I should confirm.